The restaurant handler always connects to one fixed database, with the user, password, host, port and database name written into the code. Tests and other deployments need to point it at a different MySQL instance without editing source. The current values should stay as defaults.

Today `handle` in HandlerResto builds its connection from five string literals. These are the user, password, server name, port "3306" and database name. It puts the user and password into a Properties object before connecting. Nothing outside the class can change them. The new HandlerRestoTest needs this. It truncates and refills the `restaurant` and `reservation` tables through its own JDBC connection, built from the system properties db.host, db.port, db.name, db.user and db.password. The handler has to read the same database, or the assertions about "Chez Paul" and "Le Port" mean nothing.

I'll read each value with System.getProperty under those same names and keep the current literal as the fallback. That way a plain run behaves exactly as before. I prefer system properties to environment variables or a config file because the test's helper already uses them, and they are easy to pass with -D from the build. One thing to note: if the test runs without those properties, its own URL has nulls in it, while the handler quietly falls back to the defaults.